The Java generated for Pure classes with reverse-linked properties casts `this` to its own interface type in the property setters, e.g. `(Root_meta_pure_lineage_scanExecutes_test_ClassB) this`. The cast is redundant and adds compiler noise to every such setter. The generated code should return `this` directly.

In `Root_meta_pure_lineage_scanExecutes_test_ClassB_Impl`, the single-value setters call `val._reverse_b(this)` when `val` is non-null. They then return `this` cast to `Root_meta_pure_lineage_scanExecutes_test_ClassB`. The method already declares that interface as its return type, and the Impl class probably implements it, so the cast does nothing except add noise and draw redundant-cast warnings. The same pattern appears in both the setter that precedes `_c` and the one that precedes `_a`, so the cause is probably the code generator's setter template rather than this one file.

The real fix belongs in that template, emitting a plain `return this;`. Regenerating the checked-in expected outputs like this one then updates them to match. I should check whether any generated Impl does not directly implement its declared return type, because there the cast would still be needed. A compile test of the generated sources plus a golden-file comparison should pin the new output.